The pet panel no longer builds against the renamed screen and game APIs. The shared base screen now exposes its position and size under different field names, and the game's affordability check for the unlock and point costs also has a new name. Other screens have moved over, but the pet panel still uses the old names. It should compile again and behave exactly as before: the two hint labels stay in the same place, and the "can't afford" dialogs appear under the same conditions.

The pet panel reads the panel's left edge through `originX` when it draws the two labels for kind 38. Text 783 is centred at `originX + (width >> 1)`, and text 784 is right-aligned at `originX + width - 5`. It also asks `Game.canAfford` before spending `Strings.unlockCost` or `Strings.pointCost`. If that check fails, it shows the dialog with text 0x2b and text 0 as buttons. Other screens such as `HiredTroopList` and `MapNpcMenu` now use `x`, `y`, `width` and `height` on `BaseScreen`. The cost check is now `Game.checkThreshold`. The old names are gone, so this file has to follow.

The fix is a straight rename with no change in behaviour. The label coordinates switch from `originX` to `x`, and `width` stays as it is. Both cost checks call `Game.checkThreshold` with the same argument and the same negation. One risk is shadowing. `HiredTroopList` needed `this.y` because a local `y` hid the field. Before I write a bare `x` in the paint method, I must check that no local or parameter named `x` is in scope there. If one is, I should write `this.x`. I should also search the rest of this file for any leftover `originY`, `screenW` or `screenH`, and for other calls to `Game` helpers that were renamed elsewhere in the same sweep.

A successful compile is the main check. Beyond that, a test should confirm two things. First, the kind-38 labels land at the same pixel positions for a panel with a non-zero left edge. Second, the unlock and point-spend paths still open the dialog only when the threshold check fails.